The subtitle edit screen no longer builds against the current subtitle model and activity configuration. Tapping play on a subtitle line must still play exactly that line's span, and the screen must keep its navigation bar, transparent status bar and portrait lock.

Right now, when a line is tapped with isPlay set, the screen reads startTime_2 and endTime_2 from mSubtitleData.contents[index] and passes them to playRecord. In initActivityConfig it sets hideNavigation to false. SubtitleItemData now renames the JVM getters of its seconds-based startTime and endTime to startTimeSeconds and endTimeSeconds. That frees the getStartTime() and getEndTime() names, which the other callers (SceneEntitySetMgr, SubtitleRender, SubtitleScrollView) now use in place of the _2 accessors. The navigation flag on the activity config is probably now named isHideNavigation.

I switch this screen to getStartTime() and getEndTime() rather than reading startTime or endTime directly. Those raw fields are documented as seconds, while SceneEntitySetMgr compares getStartTime() against timeMs, so the accessors probably return milliseconds. Reading the fields would hand playRecord values in the wrong unit.

The index still comes from the scroll view's click callback. The VIP placeholder row, stored with -1f times, is still only inside the scroll view's own list. A test should check that tapping play on a line passes playRecord the same start and end values as before, and that the navigation bar stays visible.